The store review list registers a new listener for list-update broadcasts every time it comes back to the foreground and never unregisters any of them. Repeated pauses and resumes pile up receivers, and they leak past the screen's destruction. It should listen exactly once while alive and stop when closed.

Right now StoreApplyActivity's onResume builds a fresh UpdateApplyListBroadcast, registers it for UPDATE_ACTION and stores it in localBroadcast. Nothing unregisters it, in onPause or anywhere else. Each pause/resume cycle adds one more live receiver, and the earlier ones are no longer referenced. All of them outlive the activity. A single update can then refresh the lists several times, and the activity leaks.

I could pair register in onResume with unregister in onPause, but that would drop broadcasts sent while the review page opened on top has this screen paused, and that is exactly when the refresh is needed. So I register once in onCreate after initView and initEvent, and unregister in a new onDestroy before calling super. onResume and onPause then do nothing beyond calling super.

A test should build the activity, cycle it through pause and resume, and assert there is exactly one registered receiver for the "UPDATE_APPLY_LIST" action. After destroy it should assert there are none.